The auto-advancing inspect pager in InspectViewFragment misbehaves once the fragment is set up again or its icons are reloaded. Pages start flipping faster than the set delay, and the page count drifts away from the real number of pages and icons. Paging should keep one steady rhythm and a count that matches what is on screen.

Right now onActivityCreated always calls delayChangeCurrentPage(defaultDelay). If it runs again on a fragment instance that already has changeCurrentPageRunnable queued on handler, a second chain starts. The pager then advances more often than defaultDelay. Separately, the code that builds a fresh InspectPagerAdapter from inspectIconList only ever does pageCount++ inside its loop and never resets the count first. Each rebuild piles the new count on top of the old one. The comment says pageCount, the pages and the icons should stay in step, and after a second build they no longer do.

The smallest fix is to clear any pending changeCurrentPageRunnable before scheduling the new one. I want that instead of a guard flag, because it works whatever state the old chain is in. I will also set pageCount to zero right where the new adapter is created, so the loop's cap on inspectIconList.size() and maxIcon stays the only thing that decides the count. The pageCount 0 case is unchanged: the first tick does nothing and stops. A test should check two things. Building twice should leave pageCount at the smaller of the list size and the icon count. Running onActivityCreated twice should leave only one pending tick.